On the electronic visa screen for uploading pictures, the sample pictures of a material are shown in a pager. If the screen is recreated while they are showing, as happens on a rotation, the pager's sample pages do not survive. The pages the system rebuilds have no picture to show, and the screen can fail. After a rotation, the sample pictures should still be there and should load as before. A test should cover this: open the screen for a material that has sample images, recreate it, and check that the pager still holds its pages.

Today ItemDetailFragment, the page fragment inside ElecVisaUploadPicturesActivity, gets its content only through a constructor that takes a Context, a position and a SimpleImage. It keeps the SimpleImage in the field drawableData. When the view is created, it passes drawableData.getImageurl() to the shared imageLoader. The class has no no-argument constructor, and the lint check for valid fragments is suppressed. When the activity is restored, the framework re-creates the pages the pager had kept. To do that it needs a public no-argument constructor, which is missing. Even if such a constructor existed, the field would be null in the rebuilt page, and reading the URL from it would fail.

The fix is to keep the one piece of state the page needs, the image URL, in the fragment's arguments. The framework saves the arguments and hands them back to a re-created fragment. The existing constructor stores the URL there, and the view reads it back from getArguments(). I also add a public no-argument constructor for the system. It delegates with null values, so the URL becomes null in that case, and that path needs the null guard. I leave drawableData assigned because other code may read it; that still needs a look. The display options are built in the constructor, so a re-created page gets the same options.

The test should load a material whose info response includes two sample images. It should build the activity with the intent extras the screen needs and wait until the ViewPager has children. Then it recreates the activity and idles the main looper. Finally it asserts that the new pager still has children. That pins down both that the page can be re-created and that the pager comes back with its pages.